The async tasks and web-service wrappers for shipment validation and adding shipments to requests are hard to read. They use throwaway names like `ddds` and `ssss`, keep temporaries that are only returned, and carry an unused import and an unused local list. I want these cleaned up so the code reads clearly. Behaviour must not change: the same calls, results and counter updates.

In `AddShipmentToRequestV2Async`, `doInBackground` calls `CheckRequest` and throws its result away. It then stores the result of `PostDataAddShipmentToRequestV2` in a local named `Response`, capitalised like a type, and returns it on the next line. I can return the call directly. Later, when the server reports the shipment was added, the context is cast to `AddShipmentToRequestP2` into a variable called `ddds`, its `toplamdata` is bumped, and the label shows the new count. I'll rename `ddds` to `requestScreen` so it says what it is. The cast stays, and so does the rule that the counter goes up only on success. The order of `CheckRequest` then the add call must also stay as it is, because the comment says CheckRequest runs first.

The same pattern shows up elsewhere, and I'll fix it the same way. `RequestControlV2Async` and `shipverificationAsync` each keep a temporary only to return it. `shipverificationAsync` also has an unused `ArrayList` local and its import. The `PazaryeriWebService` methods name the raw response `ssss`, which I'll change to `responseText`. This is naming only, so no new tests are needed. The existing flows should still compile and give the same results, and the `toplamdata` increment should still happen only on the success branch.